When the phone has too little free storage (10 MB or less), the query's error path crashes if no callback is set, and it reports the error on whatever thread the query runs on. It should tolerate a missing callback and deliver the storage error and toast on the main thread, like the other errors.

Before fetching from the network, the builder checks StorageUtils.getAvailableStorageMb and calls fetchFromServer only when Float.compare says the value is strictly greater than 10.0f, so exactly 10.0 falls into the low-storage branch. That branch shows a toast and then calls callback.onError directly, with no null check, on whatever thread the query runs on. A caller that sets no callback gets a NullPointerException. If the query runs off the main thread, the toast and listener also run there. The existing comment admits that a callback is required.

I'll route the IOException through Observable.just(...).observeOn(AndroidSchedulers.mainThread()), since the other errors probably reach the listener this way. Inside the subscriber I show the toast and call onError only when callback is non-null. The threshold comparison stays unchanged. A test should pin down three things: at exactly 10.0 MB onError fires on the main thread, a null callback does not throw, and above 10 MB the server fetch still happens.